While an encrypt or decrypt task is running, the worker thread sets the progress dialog's message directly. On a device that means a background thread is touching a view it doesn't own. That can crash or misbehave. The message should change on the UI thread, and a test should show that the change happens there, not on the worker.

In the activity's async task, the background method works out a progress title, either tProgEnc or tProgDec. It then calls activity.progressDialog.setMessage straight from the worker thread, and the dialog belongs to the UI thread. I'll post that call through activity.runOnUiThread. That needs the title to be final, so I'll drop the "" initializer and leave it assigned in each branch. I'm choosing this over passing the title through publishProgress because it keeps the change local, and the native call that follows doesn't need to wait for the UI update.

The existing test helper run() pushes everything through synchronously, so it can't catch this. Instead, the test fills in the file and password, clicks btnRun, and runs the background queue on a real Thread that it joins. After that, the dialog's message view should still read tPleaseWait. Only after finishTasks drains the main looper should it read tProgEnc. TextViewOut should then show tDecTitle, and the .aes file should exist. Reaching the message view through android.R.id.custom then android.R.id.message probably depends on how the dialog is built, so I need to check that.